The access-rights test in CicCommonSettingsTest makes an unknown mode name like "Admin" fall back to the native administrator check. That ties the test to the native library, so it breaks or is meaningless where that library is missing. The test should only check behaviour that does not depend on the platform: modes are looked up by their exact names, and passing null leaves the current mode unchanged.

Today accessRightsMode sets "group" and confirms that group mode sticks even after a null. It then sets "Admin" and compares isAdminMode against NativeUtils.isNativeAdministrator(). That last check goes through the native code, which is what I want the test to stop depending on. The other host tests now set NON_ADMIN_MODE in a static block, with a comment that without the native library there is no default. So I should not rely on a native fallback here either. I could mock NativeUtils, but the thing worth pinning down is narrower. The name lookup is exact and case-sensitive, so "Admin" is not a known mode.

I'll check that by calling AccessRights.toMode("Admin") and asserting it returns null. That needs the assertNull import, and the NativeUtils import goes away. The group and null steps stay as they are, and I'll reword the Javadoc to say modes are matched by their exact names and null keeps the current mode. It still needs a look that toMode is reachable from the test and really returns null for a name it doesn't know.